ValueListView throws a NullPointerException when it is shown, hidden, added to or removed from a container before a value has been attached to it. It should put up with having no value yet. After an update, the view should also record the list length it is now displaying.

Right now setVisible, this_ancestorAdded and this_ancestorRemoved all call _v.getObservable() with no check. Swing fires setVisible and the ancestor events during layout and container changes, which can happen before _v is assigned. When that happens, the view crashes with a NullPointerException. My fix is to guard each observer add and delete with a null check on _v. setVisible must still call super.setVisible(flag) in every case, so the component's visibility keeps working even when there is nothing to observe. I am adding guards at these call sites rather than giving _v a default value, because an empty view really has no observable to register with. I still need to check that whatever code assigns _v later registers the observer itself, since an ancestor event may already have fired and been skipped.

Separately, the update path fires interval removed and added events but never stores len back into _lastLen. The next update would then work out its intervals from a stale length, so I set _lastLen = len after firing the events. Tests should cover three things: toggling visibility with a null _v, firing ancestor events with a null _v, and two updates in a row that report the correct added interval.